When a multi-stop prediction request goes through the single-threaded TTC backup path, only the first route that returns predictions is used. Later routes are dropped unless the stop-details merge flag is on. Every requested route, up to the cap, should be fetched and merged, as the multithreaded path already does. A failure on one route should not stop the others.

Right now the loop over `getPredictionRequestList()` calls the public `useTTCPredictionsBackupByStopId` for each request. The existing comment says that call re-checks the agency and backup flags and gates on the stop-details merge flag. So once an earlier route has filled `bodyPredictions`, later routes are skipped unless that flag is set. That is why the sequential path returns fewer routes than the multithreaded one. Re-checking the agency and backup flags per request is also redundant, since this method is presumably only reached after those checks pass. That is probably worth confirming.

I'll skip the public wrapper. For each request I call `ttcApi.getNextBuses(routeTag, stopId)` directly and hand the result to `updateBodyPredictions`, so every route is merged unconditionally. Each call goes in its own try/catch that reports to `CrashReporter`, so one failing route doesn't abort the loop. `processedCount` still increments either way, so the `maxTTCPredictions` cap is unchanged. A test should send several routes with the merge flag off and assert that all of them appear. It should also check that a throwing route leaves the others intact.